Several test classes each carry their own small helpers: one reads a TextView's text by id, another counts how often the app sent a given request according to the fake server's log. MapJobsTest, TaskJobsTest, AccountBase, OfficeTest and BusCircleTest all repeat these with slightly different names and matching rules. One suite even borrows another's helper through its class name. Each suite should use one shared way to read a view's text and to count requests, with a single matching rule. Then the tests stay consistent and a fix to a helper reaches every suite.

MapJobsTest has a static text(View, int) that finds a TextView under a view and returns its text. It also has requests(String), which counts server log lines starting with the request followed by a space. TaskJobsTest has the same text helper and a count(String) that matches the request followed by " ->". AccountBase has text(Activity, int) and a count(String) using the plain space rule. OfficeTest has both text overloads. BusCircleTest has a text(Activity, int) that delegates to its own text(View). BusCircleJobsTest counts day-list loads through TaskJobsTest.count, so it depends on a sibling suite just for a log helper.

All of these extend AppTest, which already owns serverLog(). So AppTest is the natural home. It gets a protected count(String) with one description and the two protected text overloads, one for an Activity and one for a View. Then every suite's private copy goes away. I prefer this to keeping the copies and aligning them by hand, because the copies drift. The two count rules already disagree. Inheriting also lets BusCircleJobsTest call count directly instead of going through TaskJobsTest.

The matching rule needs care. I keep the request-plus-space prefix, since it is what MapJobsTest and AccountBase already use. TaskJobsTest's " ->" rule is stricter. If every log line has the form "request -> ...", the two give the same counts, but I still need to look at the server's log format to confirm that. A request whose path merely starts with another, such as "day" and "days", is still told apart by the trailing space.

The call sites change too. In MapJobsTest, requests becomes count. The expected-kilometre check calls text(detail, id) directly, using the Activity overload instead of going through the decor view. BusCircleTest keeps its one-argument text(View). Its removed text(Activity, int) now comes from AppTest, with the same lookup. In BusCircleJobsTest, the calls that found the child view first and passed it to text(View) now pass the row and the id to the two-argument overload, which reads the same. TaskJobsTest, AccountBase and OfficeTest simply lose their copies. The files not named here that used these helpers need a look so that none still refers to a removed one through a class name.

No new behaviour needs its own test, since the helpers are test scaffolding. What must hold is that the existing suites keep passing with the shared helpers. The counting assertions matter most: the getHistory count must stay unchanged until a plate is picked and then rise by exactly one, and the day-list reload after a push must still be seen. I will run all the affected suites to confirm that the unified matching rule does not shift any count.